In the mission forum screen, when posting a message or image fails because the request throws an exception, nothing happens. The handler never hears back, and a typed message is lost with no chance to resend it. Failed text posts should put the unsent text back in the input field. Failed posts of either kind should still notify the handler. Separately, the input stream opened to decode the cropped image file should be closed after decoding.

The background thread that posts to the mission forum catches any Exception and only prints the stack trace. The insertMissionForum handler therefore never receives a message on failure. Judging by its callers, the input field has probably already been cleared by then, so the user's text is gone. For type 0 posts (text, it seems) I'll put the message into the bundle under an "unsent" key and send a message carrying that bundle. When retVal is false and "unsent" is present, the handler writes it back into input_Msg with setText. I'm reusing the same bundle the handler already reads instead of adding a separate failure handler, so the success path that calls API_getMissionForumList stays as it is. The second posting thread, around the image upload, has the same silent catch. There I'll call sendEmptyMessage(0), which gives the handler an empty bundle, so the "unsent" lookup returns null and nothing is restored. I still need to check that the handler reads retVal safely from an empty bundle; getBoolean probably defaults to false.

In the crop result path, BitmapFactory.decodeStream was given cr.openInputStream directly, and that stream was never closed. I'll keep the stream in a local and close it in a finally block. close throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the first. Tests should check that a failed text post refills the input field, that a failed image post does not crash the handler, and that decoding still updates the image.